Every model getter that reads a nested model through readModel wraps the result in an explicit cast to the same class it already passes in. This is noisy across the many generated GraphQL model classes. Drop the redundant casts so getters read cleanly without changing behaviour.

Right now getCategory calls super.readModel with key 3386882, GraphQLIInspirationsCategory.class, tag 748 and slot 0. It then casts the result to GraphQLIInspirationsCategory. The class argument already states the type, so the cast repeats it. The same pattern appears in the prompts edge, the story edges, the page-info getters, face box, font text and others. I want to drop the cast in each of them at once. I am leaving the key, class, tag and slot arguments exactly as they are.

This only compiles if readModel returns the type named by its Class argument rather than a plain base type. I still need to look at readModel's declaration and make it generic that way if it is not already. A cast at every call site is the alternative, and it hides mismatches that a typed return would catch. Runtime behaviour should not change. A test should confirm that getCategory still returns the same instance and still returns null when the field is absent.